The side panel's track lines and the track picker tabs are bound by two separate adapters. Both render the same four-track data, so their rules can drift apart. Both should be bound by one shared rule: show a line only while its track exists, mark the track the train runs on, and tag the line with the track name.

BrakePercentBinding4 binds its four rows through BindingAdapter.bindTrackRow, passing the TracksInfo, a fixed position 1 to 4 and the presenter. TabSelectorBinding binds its tabs through TabBindings.bindTab with the same tracks and positions but no presenter. Both map a position onto the TracksInfo, and each has its own adapter. I'll check whether those adapters have other callers before retiring them. I want one adapter in the platform package that both bindings call. Its nullable last argument, a MapItem, drives the activated state when the item is highlighted. The tabs pass null, so they are never activated.

The shared rule looks up trackNames at position minus one. A null TracksInfo, or a position beyond the list, gives no name. The view then goes GONE, is not selected and has a null tag. Selected means the name equals selectedTrack. The explicit null check keeps a missing name from matching a null selectedTrack. The dirty-flag checks and the row-order comment stay as they are. Tests should cover null tracks, fewer than four names, the selection match, and activation with a null or highlighted item.